On the high-beta stock list, the "Beta↑"/"Beta↓" sort label doesn't track the actual sort order. It flips on every completed load, so paging or refreshing changes the label even though the user didn't re-sort. Loading more pages always uses ascending order, even after the user has switched to descending. The label and all loads, including later pages, should follow the direction the user last chose.

Right now sortLabel starts as "Beta↑". showList toggles it after every load and then writes it to sortView. The tap handler works out desc from the label and fires a request, but it never stores that choice. loadFromNetwork always passes false to findTopStocksByBeta. So the label is only correct by coincidence. After an initial load it already reads "Beta↓" while the data is ascending, and any reload or further page flips it again. The root cause is that the label is used as a load counter instead of as the sort state.

I'll make sortLabel the single source of truth. The tap handler sets it from desc before calling page.initPage() and issuing the request. loadFromNetwork derives its flag from whether the label equals "Beta↓". showList just renders the label without toggling it. I'm keeping the existing two-string representation rather than adding a boolean field, because the comparison logic already reads the label. The field comment on sortLabel needs updating to match.

One thing to check is whether the initial load's ascending order still matches the starting "Beta↑". I believe it does, since false means ascending. A test should confirm that repeated loads and pagination keep the label unchanged, and that after a tap, subsequent loadFromNetwork calls request descending order.